The boolean in GridLineView that decides whether the camera grid overlay is drawn is misspelled as "hasGirdLine". It makes the code harder to read and search. Please correct the spelling, leaving how the grid is shown and hidden exactly as it is.

GridLineView keeps a private boolean, hasGirdLine, that tracks whether the grid overlay should be drawn. The constructor sets it from CameraPreferences.getInstance().getLineType() == 1. updateGridLine(type) sets it to type == 1 and then calls invalidate(). onDraw only calls canvas.drawLines when the flag is true. The only problem is the misspelling "Gird" for "Grid". Anyone grepping for "GridLine" misses the field, and it reads like a typo.

I'm renaming the field to hasGridLine in all four places it appears: the declaration, the constructor, and onDraw, plus the assignment in updateGridLine. The field is private, so nothing outside this class can refer to it directly. I'll still do a quick search of the project for the old spelling to catch any leftovers. Behaviour doesn't change. Type 1 still shows the grid and any other value still hides it, so a test only needs to confirm that updateGridLine toggles drawing the same way as before.